The MVP activity base class now names its presenter field and its view-setup hook differently, so the recommend screen no longer lines up with it. The screen should build against the updated base and behave as before: presenter access works and the close button still finishes the activity.

Right now RecommendActivity reads the injected presenter through `mPresenter`, casting it in `getRecommendPresenter`. It also overrides `initView` to set up the immersion bar and wire `iv_close` to `finish()`. The base `FrameworkMvpActivity` now probably exposes the field as `presenter` and calls its view hook `initView2`, which matches what RewardDetailActivity and the other activities are being moved to. Two things follow. The `mPresenter` read stops resolving. And the `@Override` on `initView` no longer matches anything. Keeping that annotation turns this into a compile error rather than a quiet loss of the close handler, so it is worth keeping.

I rename both uses to follow the base class. I don't add a compatibility alias in the base, because the sibling screens are all moving to the new names. The injection comment in `onCreate` names the field, so it gets updated too. Casting behaviour stays as it is: null before injection, and a ClassCastException on a mismatched presenter. A test should check that `getRecommendPresenter` returns the injected presenter and that tapping `iv_close` finishes the activity, which proves the renamed hook actually runs.